Callers want to record how far a user read a page, meaning the deepest point reached, the content height and their ratio, in one call. Some code also sets the event name and an "rid" on a report through methods named eventName and rid, which the report event builder does not offer yet.

The Builder in ReportEvent already collects parameters through put and has many thin aliases: putInt, putParam, putString, setEventName, setExtra and others, each forwarding to put with the caller's key or a fixed key. Reporting read depth today means three separate put calls with hand-typed keys. That invites mismatched names across call sites. Some callers also probably use the shorter names eventName(...) and rid(...), which do not exist, so they fail to compile.

I am adding readProgress(readHeight, totalHeight, ratio). It writes "readHeight", "totalHeight" and "readRatio" and returns the builder for chaining. eventName forwards to the existing "eventName" key, the same one setEventName writes, so either name yields the same report. rid writes "rid". I am not computing the ratio inside the builder, because callers may treat a zero height differently. A test should check that readProgress puts all three keys with the passed values. It should also check that eventName and setEventName write the same key.